Two helper classes in ComposeComponents have names that say nothing about their job. The bottom-sheet overlay's recomposition restart is built from a class called StyledToggleContent. The selection editor's lazy-column content is built from one called SettingsListContent. Readers following the overlay or the editor list get sent to classes whose names suggest other parts of the UI. Both should be renamed to match what they actually do, with no change in behaviour.

At the end of the bottom-sheet overlay composable, the restart scope's `d` field is set to a `StyledToggleContent` built from visible, onDismissSheet, dismissOnScrimClick, containerColor, sheetContent, backgroundContent and the changed flags. That object's only job is to call BottomSheetOverlay again when the scope restarts, so I am naming it `BottomSheetOverlayRestart`. In the editor list, the remembered LazyColumn builder is a `SettingsListContent` taking thirteen values. It adds a header row, then the emoji field and emoji row only when the kind is 0, then two sliders, all of which belongs to the selection editor. It becomes `SelectionEditorListContent`.

Renaming is simpler than adding aliases or reusing some broader "content" type. Each class has exactly one construction site here, and the call sites keep the same argument order. The comment explaining why blurRegion is not among the captured values also names the class, so it has to be updated too. The new restart class ignores its trailing int and always derives its flags from 221185. I should check that the old class did the same, so the restart behaviour does not change. I also need to delete the old classes and search for any remaining references. A test should confirm that the overlay still recomposes with the same arguments, and that the list shows the emoji items only for kind 0.